The goods picker misbehaves in several ways. Emptying the search box leaves the last filtered result instead of the full list. A slow reply to an earlier keystroke or a load-more can overwrite or extend the current search's list. A failed load-more skips a page. When the count divides evenly by the page size, an empty extra page is still requested. The total counts only picked rows that happen to be listed, so picks passed in from the caller can show "0" and block submit. The list, paging and total should always match the current search and all picks.

Today `afterTextChanged` reloads only when the text is non-empty, so clearing the box keeps the filtered rows on screen. Both the text watcher and `onRefresh` call `all_list.clear()` without telling the adapter. The ListView then holds a stale count until the reply arrives, and a layout in that gap can trip over it. I want every change, including an empty one, to clear the list, notify the adapter at once, reset `page` to 1 and fetch again.

The larger issue is ordering. `getProduct` accepts whatever reply comes back and applies it to the current `page` and `all_list`. If the user types while a load-more is in flight, or types twice quickly, an older reply can land after the newer page 1 and replace or append rows that belong to another query. I plan to add a counter, `request`, that only a page-1 fetch increments. A load-more captures the current value, and every callback compares its captured `sent` against `request` and returns early if they differ. I prefer this to cancelling the outstanding call, because I'm not sure `NoProgressPostUtil` exposes any cancel. It also keeps a load-more valid for as long as no new first page has been asked for. `GoodsSearchActivity` gets the same treatment so the two screens behave alike.

Paging has two faults. `onLoadMore` increments `page` before the request, and nothing steps it back on failure, so after an error the next load-more asks for the page after the missing one. I'll decrement `page` when `page > 1` in `onHttpError` and in the branch where the code is not 1. Both happen after the staleness check, so a dropped reply can't disturb the current counter. The end-of-list check, `page > count / pagesize`, uses integer division. With a count of 20 it leaves load-more on after page 2 and fetches an empty page 3. Switching to `page * pagesize >= count` turns it off exactly when the rows loaded reach the count. With 25 it still stays on for pages 1 and 2 and turns off on page 3.

A reply with a null data array currently makes `all_list` null on page 1, and on later pages it would hit `addAll` with null. I'll treat it as an empty list. The empty view then covers a genuinely empty result and also a failed first page after the list was cleared.

The total is wrong because `setTotal` counts `isIs_selected()` rows in `all_list`. Picks carried in from the caller, or hidden by a search, aren't counted, and the submit handler reads that text and refuses on "0". Since `select` already holds every pick matched by id, the total should be `select.size()`. I also want `setTotal` to run after each successful load, so a screen opened with existing picks shows their number before the user touches anything. The submit comment needs updating to match.

Tests should pin down several things. Reopening the picker with two prior picks shows "2" and submitting returns both unchanged. Clearing the search brings back the full list. A load-more whose reply arrives after a new query leaves the list untouched, so it is empty until the new page 1 lands. A load-more that fails on the network is requested again by the next one. Laying out the list between a keystroke and its reply does not fail.